The strength chosen on the wheel is stored in a field called position3 in BreakAndHabitActivity, and likewise in ZapActivity and SafeDrivingActivity. The name says nothing about what the value means. It is actually the strength level: 0 for "10%" up to 9 for "100%", placed in the outgoing "ZAP" packet. Anyone reading or changing the packet building has to trace the switch to learn this. The field and the comments that mention it should use a name that says what it holds. This makes the three screens easier to read and keep consistent. The bytes sent must not change.

In BreakAndHabitActivity, shock() maps each wheel label from "10%" through "100%" to a byte from 0 to 9 and stores it in position3. It then posts {2, 4, mode-or-0, position3, hand, 0} with the "ZAP" tag on the default EventBus. The Javadoc on the field already calls it the index of the chosen strength, so the name is the only unclear part. "position3" reads like a leftover slot number, perhaps the byte's place in some packet, but here it sits at index 3 only by chance. In the other two activities it lands at index 2, or at 3 and again at 6. I'll rename it to level. That matches how the SafeDrivingActivity comment already describes the packet ("on/off, level").

I'm keeping this a pure rename. The switch could be replaced by parsing the label or by using the wheel index directly. That would change behaviour in one case: an unmatched label currently leaves the previous value in place, and the comment on initData() says so. I'll leave the mapping untouched and update only the field, every assignment, the packet literal and the comments that name position3. In this file that means the initData() note and the shock() Javadoc, including its "50%" gives level 4 example.

The same field exists privately in ZapActivity and SafeDrivingActivity, so I'll rename it there too to keep the three screens consistent. Each is a private instance field, so no outside caller should depend on the name, though a quick project search is worth doing. A test should check that every label from "10%" to "100%" still produces the same packet in each activity, for example {2, 4, 1, 4, 0, 0} for "50%" when switched on with mode 1 and the left hand. It should also check that an unknown label still reuses the previous level.